When routing an edge, the layouter asks the graph for each node's bounds up to twice per node while deciding whether that node is an obstacle. Bounds should be looked up once per node. This cuts redundant work on large graphs and keeps both containment checks on the same bounds.

In the loop over nodes that builds obstacle boxes, a node is skipped if it is the source s, the target t, or a box whose bounds contain the centre of s or of t. Today graph.getNodeBounds(n) is called separately for each of the two contains checks. If the call is costly, or returns a fresh object each time, that is wasted effort inside a loop that runs for every edge. I fetch the bounds once per iteration into a local and use it for both checks.

The returned type is app.geom.Listener, an unclear name for a bounds object, so the file needs that import. The fetch now runs before the n == s and n == t short-circuit, so it also happens for the endpoints themselves. That is harmless if getNodeBounds has no side effects, which I should confirm. A test should show that the skip decisions and the resulting routes are unchanged, including the case where an enclosing group box contains an endpoint.